In the story list adapter's click handler, the clicked story sits in a local variable named `className`. The name is misleading: the value is a `CJStory`, not a class name. Readers of the completion check and the navigation to the details screen have to work out what it holds. Give it a name that says what it is, with no change in behaviour.

In `onClick`, the view's tag is cast to `CJStory` and stored as `className`. That value feeds two places. The first is `finalImagesIds[0]`, which supplies the first image id that `StoryRepository.isStoryComplete` checks. The second is the fallback call to `SecondActivity.toStoryDetailsActivity`. Nothing about it is a class name, so I'll rename it to `story`. That matches the naming I'm using in the finish and details screens, where I'm also dropping leftover names like `mStory`, `ad`, `markerSize` and `i`.

This is a pure rename, so behaviour stays as it is. The try/catch still sends any exception, such as empty `finalImagesIds`, through to the details screen. The `!!` context unwrapping is untouched. The name is local to `onClick`, so no other file depends on it, and a build will confirm nothing else broke. Existing click tests should pass unchanged. If none exist, a useful test pins down that a story whose first image isn't complete still opens the details screen with the "story" source.